The posts list adapter doesn't build: every view lookup and both popup-menu cases refer to R.id_2, and the app's generated resources don't resolve that way. Card views, the likes bottom sheet, and the edit/delete dialogs for image and video posts must all bind to their layout views again. Deleting an image post should also decide whether to remove the image from our media server using the project's shared backend address, not a host string typed into this adapter. That way the check stays correct wherever the backend location is defined.

Right now the adapter reaches every widget through R.id_2: the card, user image, post image, share icon, like button, web view, header, description and like-count text, and the like/share row in ViewPostsViewHolder. The same goes for the likes bottom sheet's count and list, the fields in the video and image edit dialogs, and the two menu item ids in the edit/delete popup switch. It's unclear why these point at id_2. Android generates its view ids as R.id, and these references won't resolve. Other classes in the project, such as the volleyball video editor and the table tennis match settings screen, have the same pattern, so this is a project-wide problem and not something local to this file.

The fix for the ids is mechanical. Every R.id_2.x becomes R.id.x, with the same names. The switch in the popup menu listener needs attention because case labels must be compile-time constants. R.id fields are constants in an app module, so item_editPost and item_deletePost can stay as switch cases. If this code ever moves into a library module, those would have to become if/else. I'm not doing that now, since nothing suggests the module type is changing. I'm leaving the casts and the mix of cast and uncast findViewById calls as they are. This isn't the place for cleanup.

The second issue is in the delete branch of editDelete_ImagePost_dialog. After it removes the post and its Likes node, it calls mainact.deleteImagePostFromServer only when post_imgurl contains a hard-coded media host string. That literal duplicates the backend location, and it will drift if the backend address is configured elsewhere. I'll route it through BackEnd.at from the Classes package, passing the base URL, so the comparison uses whatever the shared backend resolution returns. I still need to look at what BackEnd.at actually returns. Whether it keeps the scheme matters a lot for a contains test. If stored image URLs were saved with a different scheme, or with a different host form than the one it returns, matching could silently fail. Then server images would be left behind while the database entry is still removed. The comment above the check says other image URLs are deliberately left alone, and that behaviour must stay.

I'm keeping the contains check and not parsing the URL and comparing hosts. Parsing would be stricter, but it changes the matching rules for URLs already in the database. My goal is only to stop hard-coding the location. The new import for BackEnd is the only structural addition here. The Toast and the rest of the delete flow stay the same.

Beyond this adapter, every other class that uses R.id_2 needs the same rename. Any other place that embeds the media host literal should probably also go through BackEnd, so there's one source of truth. I'll search the project for both patterns rather than assuming this file and the ones I already know about are the full set.

For testing, the main check is that the module compiles and the adapter inflates a post card, with every holder field non-null. The edit and delete menu items should open the right image or video dialog depending on post_state. A focused test for the delete path should check two cases. An image URL on the configured backend must trigger deleteImagePostFromServer. A URL from any other host must not trigger it, though the post and its likes are still removed.